When a list diff compares an old item with a new one and exactly one of them is null, areItemsTheSame throws an AssertionError and the update crashes. It should report "not the same item" instead, which is what areContentsTheSame already does. Both checks should treat a lone null the same way.

Today areItemsTheSame sends non-null pairs to the comparator and returns true when both items are null. Any other case falls into a final else that throws AssertionError. That covers a single null, which can happen when an entry is added or cleared between the old and new lists. Its doc comment even promises the throw. areContentsTheSame already returns false for the same case, so the two methods disagree. One null at position i means it is clearly not the same item, so false is the honest answer. The diff can then treat it as a remove plus an insert.

I'll make the final else return false and rewrite both doc comments so they describe matching behaviour. I am leaving the null-null and comparator paths unchanged. A test should pin three things. With exactly one null, in either position, areItemsTheSame returns false. Two nulls still return true. The comparator is still never called with a null.